When the radio info load returns a null model, the view model currently overwrites its state. The cursor index becomes the string "null", and the title, content, image and count are wiped, with the count shown as "0". A null result should leave the previously loaded state untouched.

Right now, after the empty check, `cursorIndex` is set to `model?.cursorIndex.toString()`. When the model or its cursor is null, that produces the literal string "null", and the next page request probably sends that. The LiveData fields are assigned with safe calls, so a null model sets `titleData`, `contentData` and `imgUrlData` to null. `totalCountData` falls back to "0", which makes the UI show a zero count even though nothing new arrived.

I'll update `cursorIndex` only when there is a non-null cursor value, keeping the old one otherwise. The four field assignments move into a `model != null` block so a null model changes nothing. I'm keeping the `totalCount ?: "0"` fallback for a real model that has no count. Tests should check that a null model keeps the prior cursor and field values, and that a model with a null cursor keeps the prior cursor.